The document type filter works, but the code behind it is hard to read. The index panel and the document screen both handle the filter as bare numbers 0 to 5. The two places must agree on this mapping, and only a comment records it. The panel's fragment is also found by a misspelled string literal that is typed out three times. View lookups carry casts that are no longer needed.

Please make the filter mapping and the panel tag each live in one named place. Filtering and panel toggling must behave exactly as they do today.

Today each click in the menuOnClick listener of DocumentIndexFragment stores a literal index through DocumentType.setDocumentIndex: 0 for all, then 1 to 5 for doc, xls, ppt, hwp and pdf. DocumentActivity switches on the same literals to set the format label, and getDocumentIndex falls back to 0. The comment above the listener is the only thing that ties these together. I want named int constants on DocumentType: ALL_TYPE, DOC_TYPE, XLS_TYPE, PPT_TYPE, HWP_TYPE and PDF_TYPE. The listener, the activity's switch and the getDocumentIndex default should all use them. DocumentType is an enum, so an ordinal-based mapping is tempting. But the stored value is persisted in preferences, and it needs an "all" entry that is not a document type. Explicit static final ints are the better fit. They must be compile-time constants so they work as case labels, and their values must stay 0 through 5 so indexes already stored keep meaning the same thing.

The panel tag "DocumnetMenuFragment" is repeated in findFragmentByTag, replace and addToBackStack. I'll move it to a TAG constant on DocumentIndexFragment so all three calls agree. Close() probably looks the fragment up as well, so that still needs a look.

Separately, the findViewById casts in this fragment, in DocumentActivity, BaseDialog and the other activities are redundant now, because findViewById is generic. I'll drop them. While touching initializeView, I'll rename its parameter to extras, which reads better than savedInstanceState there. I'll also rename getOfficeType to isOfficeType, since it returns a boolean, and update its callers.

A test should check that each menu entry stores the expected index and that the activity shows the matching label. It should also check that a missing preference still means "all", and that tapping the format view twice opens and then closes the panel.